The DingTalk share path in the result router no longer matches the share classes it calls. The session type, the share-params fields, the DingTalk helper's callback setter, scene enum and share methods, the helper's listener field and its dialog-closing method have all been renamed. As a result, the router and the classes it works with no longer build together. The router should call the current names and keep its behaviour exactly as it is today: the same share call for each share type, the same click and success reporting, the same listener notifications, and the dialog closing in the same places.

Today, case 0 of `callback` casts `target` to `ShareHelper2.PaperSession` and `argument` to a `View`. It runs the patch hook 30771 and looks at the integer result. Only code 0 goes on to share, and any other code just closes the dialog. On code 0 it runs hook 30770, then builds a `DingShareHelper` and attaches a `ShareStatusCallback`. It tells the helper's listener `onDDConnShareClick` if one is set, and fixes the scene to FRIEND. It then branches on the params' share type. SHARE, SHARE_URL2IMG and SHARE_DATA_IMG send the local image, SHARE_URL_IMG sends the image URL, SHARE_NG sends a web share with the image URL, and everything else sends a web share with the helper's page URL. After the share call it reads the params again, reports the click and closes the dialog.

The problem is that the names the router relies on have moved underneath it. Everything it touches has been renamed:
- the session class is now `ShareHelper2.DingTalkClickListener`, and its `changeQuickRedirect` hangs off that class;
- on `DingShareHelper`, `setShareCallback` is now `setCallback`, `ShareScene` is now `ShareTarget`, `shareImage` is now `shareImageFile` and `shareWeb` is now `shareLink`;
- on `ShareParams`, `shareType` is now `type`, `image` is now `imageFile` and `description` is now `link`;
- on the helper, `shareListener` is now `webAction`, `pageInfo` is now `logo` and `closeDialog` is now `dismissDialog`.

`ShareStatusCallback` and `PosterClickRouter` get the same treatment alongside this file, so the router has to follow or nothing links.

I could try to keep the old names alive as aliases on the renamed classes. That would leave two vocabularies for the same fields and invite drift, and the other callers are being moved anyway. So I'll do a straight rename in the router and keep every call in the same position. Local variable names like `session`, `scene` and `shareType` can stay as they are, since they are only local labels. The patch hook numbers 30771 and 30770 and their argument class arrays stay exactly the same; only the class that owns the redirect field changes.

The fallback branch reads `helper.logo.url` where it used to read `helper.pageInfo.url`. The name `logo` is unclear for what is really the page URL of a web share. I'll treat it as the same object under a new name rather than reinterpreting it, and check on the ShareHelper2 side that it still carries the page URL. Likewise `link` takes the place of `description` as the last argument to the web share and in `reportShareClick`. This fits how `ShareStatusCallback` now reports success with `shareParams.link`.

Ordering has to survive the rename:
- the click listener fires before the share starts;
- the click report uses params read again after the share call;
- `dismissDialog` runs after the report on the success path and is the only action on a non-zero code.

The null check on `webAction` stays, so a missing listener still just skips the notification.

A test should drive case 0 with code 0 for each share type. It should check that SHARE, SHARE_URL2IMG and SHARE_DATA_IMG call `shareImageFile` with `imageFile`, that SHARE_URL_IMG passes `imageUrl`, and that SHARE_NG passes `imageUrl` to `shareLink` while the default passes `logo.url`. For every type, the scene should be FRIEND, and for the two web shares `link` should be the last argument. The test should also check that `onDDConnShareClick` fires when `webAction` is set and that nothing fails when it is null. It should confirm that `reportShareClick` receives the view id, `type`, `link` and `imageUrl`, and that the dialog is dismissed. A second case with a non-zero code should show that only `dismissDialog` runs.